The upload-path confirmation screen in the browse module reaches its layout, view IDs, strings and colors through module-level alias holders (LayoutIds, ViewIds, ResourceIds, ColorIds) instead of the generated resource class. This hides which real resources the screen uses and makes navigation and unused-resource checks less useful. Sibling screens such as the upload options, bucket ACL and access-resource pages are being moved the same way. The screen should refer to its resources directly through the module's R class, with exactly the same text, colors, layout and behavior as today.

ConfirmDefaultUploadPathActivity reaches every resource through an alias class. onCreate inflates LayoutIds.activity_confirm_default_upload_path and looks up about fifteen views through ViewIds, from the toolbar and file icon down to item_tags and item_metadata. The selector setup loads all storage-class, MAZ storage-class, ACL and encryption labels and descriptions through ResourceIds. The summary section picks the confirm text color from ColorIds.confirm_text_disabled or ColorIds.confirm_text_enabled, depending on whether endpoint1 is null. The item counts, the tag and metadata editor titles and their empty-list tips, and the upload_confirm_count extra passed to BrowserFolderActivity also come from ResourceIds.

These holders are probably thin aliases over the generated IDs. They add a level of indirection and don't change any behavior. The other screens in this set (UploadOptionsFragment, BucketAclFragment, AccessResourceActivity) are being moved to com.qcloud.cos.browse.R. I want this activity to follow the same pattern so the module is consistent and the aliases can eventually be retired. The rule is mechanical: strings go to R.string, colors to R.color, the layout to R.layout, and view lookups to R.id, keeping every resource name the same. I will not rename anything, reorder selector items, or change the option values ("STANDARD", "MAZ_STANDARD_IA", "public-read", "sse-cos" and the rest). Callers and saved preferences depend on those values.

I could replace the alias holders with something more dynamic, such as name-based lookups. That gives up compile-time checking, and the code already uses the generated class elsewhere. Direct R references are the simplest fix and the one the sibling screens use. I will replace the ColorIds and LayoutIds imports with the R import. After the swap, this file probably no longer needs ResourceIds or ViewIds, but I will leave those imports for now. Removing them belongs with deleting the holders, and whether any other use remains in the file still needs a look.

Format arguments are the edge case I need to watch. item_count takes the metaData or tags map size. upload_files_summary takes the file name and the count, and it is used only when fileCount is not 1, so 0 still shows the name with the count. upload_files_size takes uploadFilesSize, and upload_confirm_count takes fileCount. Each argument list has to stay exactly as it is. The conditional structure must also stay the same: the no_recent_upload_path versus recent_upload_path text and the disabled versus enabled color still depend on endpoint1 being null. I am keeping the existing getResources().getColor call instead of changing how colors are resolved, so the change stays a pure reference swap.

Beyond this file, the other activities and fragments in the browse module that still use the alias holders need the same treatment. Other modules that import them need checking too. BucketAclFragment also drops an unrelated StringRes import as part of its move. Once no references remain, the holder classes can be removed in a follow-up. The layout XML itself should need nothing, because the IDs and resource names do not change.

A test should pin down that the screen behaves the same. It should check that the activity inflates and that every view found in onCreate is non-null. With a null endpoint1, the path status should read the no-recent-upload text and the confirm text should use the disabled color. Otherwise it should use the recent text and the enabled color. The file title should be the bare name when fileCount is 1 and the formatted summary otherwise. The storage-class, ACL and encryption selectors should list the same labels with the same values, and the tag and metadata counts should format correctly after edits.